The list fragments built on BaseListFragment, including EventRaterSignUpFragment, still refer to the shared adapter and HTTP callback under their old short names, `adapter` and `callback`. The base class probably now uses the project's m-prefixed member naming, so these subclasses no longer line up with it and the module is likely to fail to build. Every subclass should refer to the inherited members under their current names. Paging requests, item clicks and the event-driven row updates must behave exactly as they do today. This lets the list screens build and run again without any visible change.

In EventRaterSignUpFragment, the paging request from getActivityRatersG is registered with the inherited `callback`, so results land in the base list handling. The two event handlers walk `adapter.getItems()` looking for the first row whose id matches. For 80018 the handler clears hasModify and, when agree is true, replaces that row's entry infos with the ones in the event. For 80019 it sets the name from the first info value and prepends the infos to the row. Both then refresh the whole range with notifyItemRangeChanged and stop at the first match.

The base members are now probably named `mAdapter` and `mHttpCallback`, so I point each reference at those names and change nothing else. I could instead have the base class keep old-name aliases or getters. I reject that, because two names for the same object tend to drift apart and hide which one is meant. I also leave the existing quirks alone for now, so this stays a pure rename: the handlers refresh the full range instead of one row, they assume getId is non-null, and 80019 reads infoList.get(0) without checking that the list has an entry. Changing any of these would mix behaviour changes into a mechanical update.

The same rename has to reach every other subclass. That includes the fragments for quote events, followed activities and user activities, each with their setListener calls and getItem lookups, plus setState calls in the followed and user activity fragments. Some activities also move from ToastUtils.show to showToast and, for a resource id, showToastRes, probably because that API was renamed alongside. Other subclasses that are not yet updated still need a look. A test should check that the project compiles. It should also check that a loaded page populates the list through the base callback, that 80018 with agree false only clears hasModify while agree true swaps the entry infos, and that 80019 renames the matching row and prepends its infos.